When the InMobi splash overlay cannot be attached to the activity's window, show() quietly does nothing. The exception is only logged, no overlay appears, and the caller never learns that the ad failed. The caller should get a failure callback in that case so it can move on, for example to another ad source or to the app, and not wait on an ad that will never appear.

Today initView builds mRelativeLayout and mImageView and then calls mWindowManager.addView inside a try block. The catch only prints the stack trace. show() then carries on as if the overlay were on screen. If mReadyMessage is set and there is a handler, it sends that message to the handler. No listener call tells the caller anything went wrong. The comment above the try even says the failure is only logged.

I'll make a failed addView visible through state. In the catch I'll null out mRelativeLayout and mImageView so they aren't half-initialised views nobody can see. Right after initView, show() checks mRelativeLayout. If it is null, show() calls mInterstitialAggregationAdEventListener.onAdFailed(context, mOurBlockId), guarded for a null listener, and returns before the ready message goes out. That keeps the window logic inside initView and saves changing its signature. It also covers the case where mRelativeLayout was never created at all.

Other methods that touch these fields may expect them to be non-null, which still needs a look. A test should force addView to throw, then assert that onAdFailed fires once and that the ready message is not sent.